On the register form, tapping the e-mail label does nothing, so users cannot reach the bind-email page to register a phone with an e-mail bound. Tapping that label should open that page, and the user should be able to come back to the form and go there again.

In the register binding, the same block that binds the presenter sets click listeners on submitLayout, timerText and accountLabel. Each one points at a RegisterFragment handler, or at null when there is no presenter. phoneLabel gets no listener at all, which is why the label is dead. I will wire it the same way, to presenter::onBackClick, with the same null guard, so a cleared presenter also clears this listener. The handler's name is unclear for a forward move. I still need to check that RegisterFragment's onBackClick really switches RegisterActivity to the bind-email mode. Doing the wiring in the binding keeps every click of this layout in one place, rather than setting one listener by hand in the fragment. The class comment should also list the e-mail label.

A test should click registerFragment.binding.phoneLabel and check that the mode becomes BIND_EMAIL. It should then press 返回注册 on the bind-email page and check that the mode is REGISTER again. Finally it should click phoneLabel once more, to prove the label still works after a round trip.